Methods in the parser's node and reader classes ($FieldNode, and likewise $CharReader, $DocumentNode, $VariableNode and others) open with runs of `java.lang.Object argN = null;` declarations that nothing ever reads. Getters carry two of them, `accept` four, and `modifyWith`, `modifyWithSelections` and `init` ten each. They make every method longer, hide the real logic under noise, and trigger unused-variable warnings in IDEs and static analysis. I want these dead locals gone from all affected classes. Behaviour, public signatures and field names must stay exactly as they are.

In $FieldNode every method starts by declaring a block of `Object` locals named arg0, arg1 and so on, each set to null. The getters `getName`, `getAlias`, `getLocation`, `getArguments`, `getSelections` and `getDirectives` each declare arg0 and arg1, then declare `ret1`, fill it from `this.get(...)` with the matching key from the strings constants, and return it. `accept` declares four of these locals before it builds the `callArgs` array for the visitor dispatch. `$init$` declares seven. `modifyWith`, `modifyWithSelections` and `init` declare ten each. In the bodies I can trace, none of these names is read or assigned after its declaration. The work runs through `callArgs`, `ret0`/`ret1` and direct `this.get`/`setOnInitialization` calls.

The cause is plain dead code. The placeholders were probably meant as scratch slots for call arguments, but calls now pass their arguments directly or through an inline `Object[] callArgs` array, so the slots have no role. They do not change what any method does. They cost reading time, and the JIT probably drops them, but they do clutter warnings. The companion classes $CharReader, $DocumentNode and $VariableNode have the same pattern, and more classes probably do too, so this is a sweep and not a single-file fix.

I am deleting the declarations outright rather than renaming them or marking them with a suppression annotation. Nothing depends on them, so keeping them in any form only keeps the noise. I also looked at the idea of routing the `callArgs` elements through these slots so they would be "used", but that adds indirection for no benefit. The inline array is already the clearer form. Where the block of placeholders was the only set of locals and a blank line followed it, as in `accept`, `modifyWith`, `modifyWithSelections` and `$init$`, I remove that blank line too, so the method goes straight to its first real statement. Where a real local such as `ret1` or `ret0` follows, it stays as the first line, with its blank separator kept.

Edge cases: I must not touch the real locals that sit next to the placeholders. `ret1` in the getters, `ret0` in `init` and `modifyWith`, and in $CharReader `startIndex`, `foreachIndex` and `ret0` in `peek` all stay. I also must not touch the instance fields that share names with method parameters, such as `name`, `alias`, `location`, `arguments`, `selections` and `directives`. Those are separate from the argN locals. Any argN reference hiding further down a long method body, in parts I have not read closely, would break compilation, so the compiler will flag a slip right away. No reference can survive silently.

The same removal has to be applied consistently across every class that follows this pattern. I still need to go through the rest of the package for any class I have not opened yet, and there are probably more node types beyond the ones listed. Method signatures, return types and the keys used with `this.get` stay unchanged, so callers, the visitor dispatch and the object type descriptors need no edits.

For testing, the key point is that behaviour does not move. The project has to compile cleanly, and the existing parser tests have to pass unchanged. That covers `accept` dispatch, the getters, `modifyWith`, `modifyWithSelections` and initialization through `$init$`/`init`. A useful extra check is a round trip through `modifyWith` on a $FieldNode: the new node should keep name, location and alias from the original and take the supplied arguments, selections and directives. A compiler or lint run should also show that the unused-local warnings for these classes are gone.